Several methods on the square service interface have names that misdescribe what they do. For example, toggleFollow actually deletes collections, publishTweet submits a master application, and updateTags posts a discussion with images. Callers end up reading misleading code. Each method should be named for the action it really performs, with no change in behaviour.

In SquareManager each of these methods forwards to a squareAPI call whose name tells the real story. toggleFollow calls deleteCollects with "delMasterCollect" or "delDisCollect". publishTweet calls applyMaster, and updateTags uploads the distinct images and then posts a discussion. listRecommendTweets calls listHotArticles, tweets calls getArticleDetail, and delete calls deleteDraft. So I am renaming the interface methods to deleteCollects, applyMaster, postDiscussion, listHotArticles, getMyArticle and deleteDraft, and the overrides in SquareManager with them. SquareManager appears to be the only implementation, and every caller I know of is inside the app, so a straight rename is simpler than keeping deprecated aliases.

The callers that need updating are TweetsFragment, ApplyMasterActivity, DiscussEditActivity, MasterTweetsDetailsActivity and MasterTweetsDetailsPendingActivity. Some interface parameter names still differ from the implementation's, for example kind/tweetsId against name/year for applyMaster. That still needs a look, and any named-argument call sites should be checked. Behaviour must not change. A test should pin down that each renamed method still reaches the same squareAPI endpoint with the same arguments.